The injector for UCCreateSourceOrder puts the BusinessProfile into a field called sessionProvider. Other injectors use names like session, storeProvider or localeStrings for the same thing. That misleads readers. The field that holds the BusinessProfile should be named after what it is, and named the same way in every injected class.

Right now injectMembers in this injector sets instance.sessionProvider from businessProfileProvider.get(). The comment above it admits the problem: each field takes the type of its provider, not the type its name suggests. For BusinessProfile, the misleading name comes from the target field in UCCreateSourceOrder, so renaming only the injector's local names would fix nothing. The field in the use case itself has to become businessProfile, and then both the assignment and the comment here follow. The same pattern shows up in OrderCompleteFragment, UCItemGetItem, AddressLookup and FacebookShareButton, so I am renaming to businessProfile and businessProfileProvider everywhere at once.

The other odd fields stay as they are for now: storeRepository holding OrderHistory, paymentRepository holding BasketStore, registerProvider holding user prefs. This is a BusinessProfile-only rename. The comment's OrderHistory example still holds, so only its second half changes. Every reader of the old field in UCCreateSourceOrder and the other targets needs updating, or the build breaks, which is the main check. A simple injection test should confirm businessProfile ends up holding the provided BusinessProfile.